The document gallery misbehaves in three ways. Items still downloading or uploading are not excluded by the status check meant to skip them. Deleting a selection that includes an item with an empty or non-numeric file id fails quietly: the error is only logged and no confirmation dialog appears for any item. Clearing solved selections while a missing file's row is being removed can crash or drop the wrong row. Deletion and selection cleanup should work reliably for every selected item.

The status guard negates two comparisons and joins them with `||`. A status cannot equal both "Downloading" and "Uploading", so at least one negation is always true and the whole condition is always true. The intent is plainly "neither downloading nor uploading", so joining with `&&` is the fix. In-flight items should then fall out of that branch, and idle items behave as before.

When building `lstServerFiles`, `data.fileId.toInt()` throws NumberFormatException on an empty or non-numeric id. The comment notes this can happen when an item qualifies only through its IDM PID. The outer catch swallows the exception, so the whole confirmation is lost, not just that entry. I could skip such items, but an item that qualifies by PID still needs to reach the delete request. Sending 0 matches how an item with fileId "0" is already handled, so I'll use `toIntOrNull() ?: 0` and update the comment.

In the cleanup loop, I iterate `selectedData` directly and call `removeAt(i)` inside it. Structural removal during a for-in over the same list probably throws ConcurrentModificationException on the next step. `i` may also not be the index of `data`, which would remove the wrong row. Iterating over `toList()` and removing `data` itself avoids both problems. I should check whether `i` is still used elsewhere in that loop. Tests should cover a downloading or uploading item being skipped, a blank or alphabetic fileId producing a `DeleteFilesList` with 0 and a shown dialog, and two missing files in one selection both being removed without a crash.